The behaviours that open a screen sit at the top level of BehaviorConfig, far from the WithScreen class that groups them by screenId. They should be grouped under WithScreen, so the hierarchy shows which behaviours open a screen. Decoding of existing configs must not change.

Today WithScreen is declared at the very end of BehaviorConfig and holds only the abstract screenId. The screen-opening subtypes, from StackRoot through SwitchTab, are declared as direct members of BehaviorConfig. A reader has to check each one's supertype to learn which ones open a screen. I will open WithScreen just before StackRoot and close it after SwitchTab, and drop the empty declaration at the bottom. I prefer this to leaving the classes flat and relying on each supertype clause, because the nesting itself shows the grouping.

Nesting does not make a class a subtype. I still need to check that each moved class extends WithScreen and overrides screenId. Their qualified names also change, from BehaviorConfig.StackRoot to BehaviorConfig.WithScreen.StackRoot. So imports and references across the project need updating. The @SerialName values such as "stackRoot" stay the same, so the JSON shape should be unaffected. A test should decode a "stackRoot" payload into the nested class, and check that decoding fails when screenId is missing.